When the volume panel is opened on the first screen, the layout gets squeezed. Some controls in the panel row end up with no width. The photo, or the bottom of its column, does not get its space, and side-menu entries can be pushed past the bottom of the display. Every part of the screen should stay visible and usable with the panel shown.

The test only checks the screen in its default state: the menu items and their icons, and that no alert dialog is open. Nothing covers the layout after the "VOLUMEN" control is clicked and the panel appears. At the moment the panel's row, the column holding the pexels-photo-1482476.jpeg image and the menu probably compete for space. As a result, children collapse to zero size or overflow the screen. The fix itself goes into the layout (probably weights or scroll containers in the screen's XML or view code), and that part still needs a look. I prefer giving each part a bounded share over hard-coding pixel sizes, so it holds across display sizes.

In this test I click "VOLUMEN", idle the main looper and then assert several things. Every child of panel() has a positive width. The image has a positive height. The column's last child ends exactly at the column's height, so nothing is clipped. For every menu child, its screen location plus its height does not exceed heightPixels from the display metrics, and its height is above zero.